The codec's checked exception is called `ExceptionUtils`, which sounds like a static helper class rather than an error type. That name shows up in every `encode` signature and `throw` site and misleads readers. The exception type should have a name that says it is a coded error, so signatures read naturally.

Today the exception type thrown throughout the encoders is named `ExceptionUtils`. It carries a numeric code and message, as in `ExceptionUtils(222, "Type validation error in Extensions.")`, can wrap a cause, and also offers a static `messageOf`. In `EncodedParameterSet`, an `UnknownAlgorithmException` raised while deriving a negative `keyLenOctets` from the algorithm's bit length is wrapped in it, and `encode(BitWriter)` declares it. The name suggests a utility holder, which is wrong for something declared in `throws` clauses. I'm going with `CodedException` because the codes are its defining feature.

This is a pure rename, so it has to land everywhere at once. Every `encode` override has to match `BinaryCodecBase.encode`, or an unrelated checked exception will fail to compile. I also need to cover `NodeBase.moveTo`, the `messageOf` call sites, and files I haven't opened, so a project-wide search is needed. Behaviour, codes and messages stay the same. The existing tests should still pass, and a compile of the whole project is the real check that nothing was missed.